The pie chart slice drawer, like the other chart callbacks, extends and implements short, unclear types (k4.i_2, j4.l_2, k4.v, y3.j_2). Its entry point is a method named Q, and it reads the color slot through a field called j. Nobody reading the class can tell that it is an ordinary one-argument Kotlin lambda that draws one slice and returns Unit. I want the class written against the standard Kotlin lambda, function, ref and Unit types, so it reads clearly and matches the rest of the chart code, with no change to how slices are drawn.

PieSliceDrawer is a one-argument callback. It casts its argument to the draw scope and picks a color from pieColors at the slot held in colorIndex. It reads the start and sweep angles for its index from the view model at draw time, draws the arc from the top-left corner over the whole area, and returns a unit value. The behaviour is fine. The trouble is that every type it touches has a name that says nothing. The base class k4.i_2 with super(1), the interface j4.l_2 with method Q, the mutable int holder k4.v with field j, and the return y3.j_2.a are really Lambda, Function1.invoke, Ref.IntRef.element and Unit.INSTANCE.

SizeUpdater, PieChartContent, AnimationStarter and MainActivity are being moved to the same kotlin.* types. So I map this class the same way rather than wrapping or aliasing the old names. Keeping both sets would leave two names for one concept. I keep super(1), the field order and the constructor order exactly as they are. The only constructor signature change is colorIndex becoming Ref.IntRef. Whoever builds PieSliceDrawer probably has to pass that IntRef now, and that caller still needs a look to confirm it does. The draw call and its drawing-library types (p0, r0, o0) stay as they are.

The existing comments already give the edge cases. colorIndex.element must be a valid index into pieColors, and both angle lists must have an entry for this index. Otherwise the lookups throw, just as they did before. A test should invoke the drawer with a shared IntRef and check that the slot it holds picks the color. It should also confirm that invoke returns Unit.INSTANCE.